The settings presentation factory is tied to specific generated factory classes for its settings and tracker effects, and it reaches into Metro's internal double-check class for the auth user effects. That makes it impossible to wire in any other provider, such as a scoped one or a test fake, and it leans on a library internal that can change without notice. The factory should accept plain providers for all three dependencies. The settings code should also keep compiling against the current account-completeness helper and the current parameter name of the account-manager click tracker.

Today `SettingsPresentation.MetroFactory` takes `SettingsEffects.MetroFactory` and `SettingsTrackerEffects.MetroFactory` as concrete types, plus a `DoubleCheck<AuthUserEffects>` whose `value` it reads. Each `invoke()` builds a new `SettingsPresentation`. The effects and tracker effects are fresh on every call, and the auth user effects come from whatever the double-check holds. Because the constructor names exact classes, the graph has to hand over those particular factories. It cannot pass any other `Provider` implementation. The `dev.zacsweers.metro.internal` import also ties this code to Metro internals.

I want all three constructor parameters typed as `Provider<T>`. Each is called with `invoke()`, and the `DoubleCheck` import goes away. Keeping the concrete types and adding overloads would leave the coupling in place. `Provider` is already the interface this class implements, so it is the natural contract. The same reshaping is going on in the auth binding-module factories, which take `Provider<...Impl>` instead of the impl's `MetroFactory`. It also reaches the analytics effect-service factories, which take `Provider<AnalyticsActionTrackerImpl>`, and the register ones now return their concrete service type instead of `Any`.

One behavioural point needs care. Before, the auth user effects were always read through a double-check, so they were probably shared across presentations. After the change, `authUserEffects.invoke()` gives back whatever the supplied provider returns. Sharing then depends on the caller passing a scoped provider. Where this factory is constructed still needs a look, to confirm the graph passes a cached provider if sharing is intended. Two call sites also need adjusting. The account-nag check becomes `user.isAccountComplete()` instead of `AuthUserUtils.isAccountComplete(user)`. The account-manager click effect passes the domain slug as `domainSlug` instead of `textValue`. Both should keep their current meaning.

A test should pin down three things. Calling `invoke()` twice yields two presentations and calls each of the three providers once per call. The account nag card is added only for a signed-in user whose account is incomplete. The account-manager tracking effect receives `domain.slug`.